When the TCP link drops while a sender is blocked waiting for room in the write buffer, that sender stays stuck or carries on as if its bytes will go out. A blocked send should fail promptly with an IOException on disconnect, since its data is discarded anyway.

The send path blocks in a loop on writeBuf.wait() until writeBuf.remaining() is at least buffer.remaining(). On disconnect, the cleanup code sets connected to false, calls onDisconnected(), and clears writeBuf and readBuf. It does not take the writeBuf monitor and never notifies. So a blocked writer may never wake. If it does wake later, it sees a freshly cleared buffer with room, writes into it, and returns as if it succeeded, though those bytes won't be sent on the old link. The comment there already says unsent bytes are lost rather than resent.

My fix is to clear writeBuf inside synchronized(writeBuf) and call notifyAll(). After each wait(), the sender checks connected and throws IOException("not connected"). That makes the failure visible instead of letting the bytes fall into a buffer that belongs to a dead connection.

I check after every wakeup rather than only at loop entry, because the buffer being cleared is exactly what would otherwise satisfy the loop condition. Spurious wakeups while still connected keep looping as before.

A test should block a sender on a full buffer, drop the connection, and assert that the sender gets an IOException promptly.